The service factory that builds the odds and verify-odds APIs is hard to read and maintain because its HTTP client and Retrofit setup are written against opaque short names (z_2, w_2, F(), a(), b(), sx.u_2.b_2 with c/g/b/a/e). Nobody can tell at a glance which call sets the base URL, the client, the converter or the call adapter. The wanted outcome is that this file, like its sibling factories, reads in terms of the real OkHttp, Retrofit and RxJava 2 types and methods, with behaviour unchanged, so the two API chains can be reviewed and kept in step.

Right now ServiceFactory builds two APIs, OddsApi and VerifyOddsApi, with the same steps. It reads a URL string from an app resource. It takes an interceptor list, which is CollectionsKt.emptyList() in both places. If the list is not empty, it copies the shared client from NetworkConfig and adds each interceptor in order. Otherwise it uses the shared client as is. Then it runs a builder chain that creates the API interface. The logic is fine. The trouble is that every type and call goes through unclear names: z_2 for the client, z_2.a_2 for its builder, w_2 for an interceptor, F() to get a builder, a() to add, b() to build, and sx.u_2.b_2 with c/g/b/a/e/b for the Retrofit chain, plus tx.h_2.d() for the call adapter. The comment above the chain says both chains must be changed together, with only the URL resource differing, and that is hard to check when nothing is named.

My reading of the mapping is this. z_2 is OkHttpClient, z_2.a_2 is OkHttpClient.Builder, w_2 is Interceptor, F() is newBuilder(), a() is addInterceptor, and b() is build(). In the Retrofit chain, c is baseUrl, g is client, b is addConverterFactory, a is addCallAdapterFactory, e is build, and the last b is create. h_2.d() is RxJava2CallAdapterFactory.create(). The same conversion is going into the prize, rules, rugby and font factories, and they use the same mapping, so I'll apply it the same way here. That keeps the call order and arguments exactly as they are: base URL, then client, then the NetworkConfig converter factory, then the Rx call adapter, then build and create.

I'm choosing a mechanical rename rather than pulling the repeated client and Retrofit setup into a shared helper. A helper is tempting, since the comment already warns that the two chains must change together, and four other files repeat the pattern. But that would change structure across many files at once. Here I only want readable names with no behaviour change, so the duplication stays and the comment about keeping both chains aligned stays with it. For the Retrofit builder I'll write the fully qualified retrofit2.Retrofit.Builder inline, as the old code did with sx.u_2.b_2, rather than adding an import. The imports for tw and tx give way to okhttp3.Interceptor, okhttp3.OkHttpClient and RxJava2CallAdapterFactory.

Edge cases are few. The interceptor lists are empty today, so the builder branch is not taken, but it still has to compile and keep adding interceptors in list order. The unchecked casts to List<Interceptor> stay the same. The null checks on appContext and the checkNotNullExpressionValue messages stay the same. Other files in the project that still use the short names, such as NetworkConfig's getHttpClient return type, probably need to match. I still need to confirm that getHttpClient and getConverterFactory really return OkHttpClient and a Converter.Factory.

For tests, the point is to show nothing changed. Both OddsApi and VerifyOddsApi should be created with the base URL from their own resource, should share NetworkConfig's client when the list is empty, and should register the converter and RxJava 2 adapter. A test with a non-empty interceptor list would confirm that interceptors land on a copy of the client, in order, and leave the shared client untouched.